The color pattern screen is very hard to read and maintain. The activity that sets up the pattern pager, and the page listener that runs the follow-up on the last page, use short cryptic names for the pager's fields, its helper types and its methods, for the adapter, and for the ambient-mode setup call. Nobody can tell what the adapter swap or the listener registration is doing without tracing every reference. I want these given descriptive names that say what each one is, across the files involved. Behaviour must stay exactly the same: same pages, same listener, same delayed follow-up.

Right now onCreate sets the content view, calls yc.h(this), keeps the screen on, and when the intent action is COLOR_PATTERNS builds a cmx adapter over the colors. It then swaps the adapter on the pager by hand. If pager.n is non-null it calls c() on the old adapter, removes the view of every amh entry in pager.c, clears pager.c, removes every child whose ami layout params have a false a field, and resets pager.d to 0 and the scroll. After that it assigns pager.n and pager.b, creates an aml observer in pager.h if needed, calls c() on the new adapter, and either restores pager.e, calls pager.e(), or requests a layout depending on pager.l. Finally it adds a DisplayImagePageListener to pager.m. The logic is reasonable; the names make it almost unreadable.

The need is purely for clarity. From how each member is used I can tell what it is. pager.n holds the adapter, and its d() is the page count, since the listener compares the position against d() minus one. pager.c is the list of item records and amh.a is the page object removed as a view. ami.a marks decor children, which are kept. pager.d is the current item. pager.b is the expected adapter count, pager.h the data observer, pager.i a populate-pending flag, pager.l a first-layout flag. pager.e, f and g are the restored item, adapter state and class loader, since they are cleared together after the restore. pager.h(int, boolean, boolean) sets the current item internally, and pager.e() reacts to a data change. yc.h attaches ambient mode support, so I will call it AmbientModeAttacher.attach. The adapter's c() runs both when an adapter is detached and when the new one is attached. I will name it onAttachChanged to fit both uses rather than suggest only one of them.

I could fold the whole manual swap into a single pager method, since the inlined sequence already looks like one. I am not doing that here. It would change structure as well as names and needs its own check of the pager class. Keeping the statements in the same order, with only the identifiers changed, makes this step easy to review as behaviour-preserving.

Other files have to move with this one. The listener implements amk with methods a, b and c. Those become OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, and its last-page check reads pager.adapter.getCount(). The pager class, the item and layout-params types, the observer, the adapter and the ambient helper all need their declarations renamed to match. Every other reference probably needs the same treatment, and I still need to look at each one so nothing keeps an old name.

The edge cases to keep intact are the subtle ones. The index in the child-removal loop steps back after each removal. Decor children are skipped. The restore branch runs only when the restored item is at least 0 and then resets it to -1. The data-changed path runs only when firstLayout was false. Without the COLOR_PATTERNS action, no adapter or listener is attached. The listener must still be added only after the adapter is in place, because its onPageSelected reads the adapter's count.

A test should pin down observable behaviour rather than names. Launching with COLOR_PATTERNS should attach the color adapter and register exactly one page listener. Selecting the last page should post the follow-up after 1000 ms, and selecting it again should post another. Launching without that action should leave the pager with no adapter and no listener.